In the draw loop of HotelTipItemizedOverlay, the variable names are hard to read. The loop variable is called marker1. That sounds like a marker or drawable, but it is really a DXOverlayItem. The room-state string is held in mSnippet1, which looks like a member field and says nothing about what it holds. Anyone reading or changing how a hotel tip draws (title, room state, price) has to keep track of these misleading names. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the draw loop goes over mOverlays, binding each DXOverlayItem to marker1. It reads getPopRoomState() into mSnippet1, along with the title, point and getPopRoomPrice(). It then draws the marker chosen by markerIndex, the arrow, the title and the room state, and finally the price. The trouble is only in the names. marker1 gets confused with the Drawable it returns from getMarker(index). mSnippet1 uses the "m" prefix that marks member fields, and it is easy to mix up with wSnippet, a width field that is also used for positioning the price. Someone tracing the price-x comment, which warns about widths taken from the latest addOverlay, already has enough to untangle.

I'll rename marker1 to item and mSnippet1 to roomState. These match the getter they come from and the DXOverlayItem type. I'll leave mPrice alone even though it has the same prefix problem. Renaming it would widen the change past the two names that cause the most confusion, and it is at least self-describing. I'm also not touching the known oddity in the price x position or the indexOf handling. Those are behaviour, and this task is strictly cosmetic.

Every use of the two names is inside the loop, so the renames stay inside that scope. I need to check that no field or outer local is already called item or roomState, since either would be shadowed. Nothing else in the project should need to change. There's no behaviour to test. A build plus a quick visual check that tips still show the title, the gray room-state line and the price is enough to confirm nothing moved.